The home settings screen has several reliability problems. The FAQ/user-guide spinner never goes away, whether the fetch succeeds or fails. If no user guide has been cached yet, the screen crashes. Inspections with a shop receipt are sent to the server as malformed JSON. When an inspection fails to sync, the app deletes the local inspection and its images and moves straight on to the next one, so data is lost for good and upload errors leave no log trace. Location updates also keep running after the screen is closed. All of these should be fixed.

In the user-guide fetch, the `onResponse` and `onFailure` callbacks never touch `progressBarFAQ`, so the spinner stays on screen after every request. I hide it at the top of `onResponse`, before any branching, and right after the error is stored in `onFailure`, so every outcome clears it. On the cached path, `gson.fromJson` on `userguideList` returns null when nothing has been stored yet, and `userGuide.getFiles()` then throws. I guard the call so `userGuideList` becomes null in that case. The existing `userGuideList != null && size() > 0` check already hides the layout when that happens, so nothing else has to change there.

The inspection payload is assembled by string concatenation. The `right` image segment currently ends with a closing quote and a comma. The shop-receipt branch then appends its own quote, comma and key, which gives `...",","shopreceipt"...` and the server cannot parse it. The fix is to end the right segment right after `imageList[3]` and let each branch supply its own closing quote. The else branch, which handles a missing receipt, needs a look to confirm it also begins with a closing quote, or that path breaks in the other direction. Building the payload with a JSON object would be cleaner. I'm keeping the concatenation for now so the change stays small and the wire format stays the same.

The larger problem is the failure path in `onPostExecute`. It calls `deleteData()` right away, which probably removes the database row and the image files (the nearby method deletes files such as the `sign_` PNG). It then reopens the db and starts a new `Task` for the next inspection. A temporary network error therefore wipes the user's inspection, and an inspection that keeps failing just gets thrown away while the loop carries on. I'm reducing the failure branch to the toast alone, so the data stays in place for a later sync attempt. I'm deliberately not adding a retry inside this branch, because retrying the same record in a loop could spin forever against a server that is down. The `doInBackground` catch currently returns null with no trace, so I'm logging the exception there; otherwise these failures can't be diagnosed.

Finally, `locationManager` registers `locationListener` and never unregisters it, so the activity leaks and GPS keeps running. I'm overriding `onDestroy` to call `removeUpdates`. Whether `locationManager` is always initialized before destroy needs checking; if any code path skips the setup, this call needs a null guard.

Tests should pin down the following. The FAQ spinner is gone after both success and failure. With no cached user guide the screen opens without crashing and the layout is hidden. The inspection string parses as valid JSON both with and without a shop receipt. After a failed upload the inspection row and its files are still present. Location updates stop once the activity is destroyed.